The Sprite field named unusedFlag is not unused. Every enemy type sets it to the coins it pays on death, and the Player's shots use it to link chain segments and to hold homing targets. The enemy subclass constructors also take parameters named offY, animY and animFrameDuration, which don't match what Sprite's constructor does with them. I want the names to say what the values mean, with no change in behaviour.

In Caterpillar, onActivate sets unusedFlag to 7899. The kill handler adds unusedFlag / 10 to GameCanvas.coins per segment, and adds the full amount again when segment 9 dies. The other enemies follow the same pattern. Player stores slot indices or -1 in the same field. In Sprite the field is declared unusedFlag, next to animStep, which holds a per-class kind number (5 for Caterpillar). Sprite's constructor stores its fourth to sixth arguments as variant, anchorX and anchorY. Beetle, Ladybug, Boss and Caterpillar call them offY, animY and animFrameDuration, which is misleading.

I'll rename the field to value and animStep to kind. A second field for chain links would be more explicit, but it would change the object layout and touch Player's chain logic, so one shared, honestly named field is the smaller step. In Caterpillar I'll rename the constructor parameters to variant, anchorX and anchorY and pass them through in the same order. Every reference in Caterpillar, Beetle, Ladybug, Boss, FallingBug and Player, including comments, has to move together. Anything else that reads unusedFlag or animStep still needs a look. A test should check that coin payouts stay the same: 789 per segment plus 7899 at index 9.